Every server-bound payload handler in the mod's main class follows the same pattern: it copies context.player() into a local Player variable and only then pattern-matches that variable against ServerPlayer. The local exists only to be tested once, so it adds noise to eight handlers. It also forces an import that nothing else needs. I'd like the handlers tidied so that the player check reads directly. The behaviour must stay exactly the same. Non-ServerPlayer senders should still be ignored, and every existing validation should run as it does today.

Each handler for ChipPressActionPayload, ToggleMinerPayload, SellBbyPayload, BuyShopItemPayload, SellShopItemPayload, ResearchActionPayload, ContractActionPayload and WithdrawCashPayload currently does the same thing inside context.enqueueWork. It assigns context.player() to a local named contextPlayer of type Player. It then tests contextPlayer instanceof ServerPlayer serverPlayer and does the real work inside that block. The local is never read again after the instanceof, so it is a one-use temporary that doesn't clarify anything. The pattern binding serverPlayer is the variable that is actually used.

The cleanest form is to put the method call straight into the pattern match: if (context.player() instanceof ServerPlayer serverPlayer). This evaluates context.player() exactly once, just as before, and binds the same name. The body of each handler therefore doesn't change at all. It still does the distance checks against 64.0 for the chip press and miner toggle. It still runs the NaN, infinite, non-positive and over-one-billion checks on sell amounts, the 1 to 1000 quantity bounds for shop buys and sells, and the 1 to 10,000,000 cent bound on vouchers. One alternative would be a shared helper that extracts the ServerPlayer for every handler. That would add a new name for a two-word idiom and spread the logic across methods, so inlining is the smaller and more readable step.

Once no local Player remains, the import of net.minecraft.world.entity.player.Player becomes unused in this file and should go. I still need to check that nothing else in the class refers to Player by its simple name. If something does, the import stays. The ServerPlayer import stays either way.

The chip press handler has a comment explaining that the context's player is the sender for server-bound payloads. It currently sits above the local variable. I'll reword it to name context.player() directly so it still reads correctly above the condition. The other comments, on distance validation and the amount and quantity limits, describe the bodies and stay as they are.

The null case doesn't change. instanceof yields false for null whether or not the value comes through a local, so a missing player is still silently ignored. No order of evaluation changes either, because the call still happens inside the enqueued work on the main thread, as it does now. The same idea applies in a few neighbouring spots that I'll tidy alongside. ByteMinerScreen assigns its tier switch to a temporary before copying it into titleStr. ChipPressBlockEntity copies working into shouldBeActive before comparing it against the ACTIVE property. CryptoMinerBlockEntity computes a boost value only to store it in thermalMultiplier. In each of these the temporary can fold into the one place it is used, with no change in result.

There is no new behaviour to test, so the useful checks are about regression. A compile must show that the dropped import leaves nothing unresolved. For each payload, a test should confirm that a ServerPlayer sender still reaches the handler body. It should also confirm that the existing rejections still return early: the distance over 64.0, an invalid sell amount, a quantity outside 1 to 1000, and cents outside 1 to 10,000,000. Finally, a null or non-ServerPlayer context should leave state untouched.